The first two bottom-navigation tabs in the main screen show empty placeholder pages, so users see nothing on Home or Category. Those tabs should display the real home feed and category screens, which now compile and work with readable library calls, so the app's main sections are usable.

MainActivity builds its pager from a fixed list of four fragments: two bare Fragment instances, another bare Fragment, and MineFragment. The first two slots are plain placeholders, so the Home and Category tabs render blank. HomeFragment is now usable, since its refresh layout calls (setEnableLoadmore, setOnRefreshListener, finishRefresh) and logging through Logger.d have readable names. So I can put HomeFragment and CategoryFragment into those two slots and import them from their module packages. CategoryFragment probably needs a similar check that it builds cleanly, which I still need to confirm.

I keep the order in the list, because position maps to the bottom nav items, and I leave the third slot as a bare Fragment for now. The existing comment notes that BaseLazyFragment never recreates its presenter once its view is gone, so all tabs must stay retained. HomeFragment extends BaseLazyFragment, so that retention setting matters even more now. A test should check that tab 0 shows HomeFragment, that tab 1 shows CategoryFragment, and that pull-to-refresh on Home still reloads the feed after switching tabs.